The music service has no sleep timer. A listener who falls asleep keeps playback running indefinitely. They want to set a number of minutes after which playback stops, or ask it to pause when the current song ends. They also want to cancel a pending timer.

Right now MusicService builds its player and the MediaLibrarySession in onCreate and keeps nothing else. There is no state that ends playback at a chosen time. I'm giving the service one timer object, created in onCreate right after the session. I register it as a listener on the player, because the "end of this song" mode has to react to player events and a wall-clock delay can't express that. The timer pauses when an item transition has reason AUTO or when the state becomes ENDED. That way a user skipping tracks doesn't trigger it. When the timer fires, it calls back into a small onTimerFinished method on the service, and that method pauses the player. I expose the timer through two getters, getSleepTimer and timer. Both return the same field.

Edge cases: starting a timer again has to clear the old one first, cancelling its job and resetting the pause-at-song-end flag. Clearing sets the deadline back to -1. A test should play two songs with the song-end mode and confirm playback stops on the second item, not playing. Then it should start a one-minute timer and check the deadline is about a minute ahead. After clear, the trigger time should be -1.